Opening the people carousel should keep at most 500 users on each side of the current position. The window bounds are computed with range helpers whose names are unclear, so it is hard to confirm the clamping. Make the bounds plainly clamp to the list.

Right now the intent builder computes start as RangesKt.c(currentPosition - 500, 0) and end as RangesKt.f(currentPosition + 500, users.size()). It then takes a subList of users and copies it, so the Bundle stays bounded and the carousel no longer depends on the caller's list. The comment says what should happen: keep at most 500 users on each side of the current position. The names c and f don't say that. Someone reading the code has to trust that one is a lower clamp and the other an upper clamp, and they probably don't resolve against the Kotlin ranges helpers at all.

I'll use RangesKt.coerceAtLeast for start and RangesKt.coerceAtMost for end. Math.max and Math.min would do the same job, but keeping the RangesKt calls matches the surrounding code and states the intent directly. Whatever maps currentPosition into the copied window still needs a look, to confirm it subtracts start.

A test should cover a list longer than 1000 users with currentPosition at 0, in the middle, and at the last index. It should check that start is clamped to 0, that end is clamped to users.size(), and that the middle case yields exactly 1000 users.